The company review listing screen still opens its edit and delete review prompts through the old overlay fragments, imported from the `unnamed` package and the `component.company.review` payload classes. The review edit and delete dialogs now live in the core company review module as bottom sheet dialogs. The listing should use those, so the screen shares one implementation with the rest of the app and the old overlay code can eventually be retired. The edit sheet must still route edit and delete taps to the store. The delete sheet must still delete only after the user confirms.

Today `CompanyReviewListingActivity` builds its review dialogs in two places. `editReview(id)` creates `EditCompanyReviewOverlayFragment.newInstance` with an `EditCompanyReviewOverlayPayload(id)` and two callbacks. One sends `CompanyReviewListingIntent.EditReviewClicked` to `presenter.store` and the other sends `DeleteReviewClicked`. `showDeleteOverlay(id)` creates `DeleteCompanyReviewOverlayFragment.newInstance` with a `DeleteCompanyReviewOverlayPayload(id)` and a trailing lambda that calls `deleteReview(it)`. The fragments come from the oddly named `unnamed` package and the payloads from `ua.midanor.b2c.component.company.review.dialog`. The edit and delete dialogs now probably have a home in the core module, so this screen should point there.

The fix is a straight swap. I use `EditCompanyReviewBottomSheetDialog` and `DeleteCompanyReviewBottomSheetDialog` from `ua.midanor.b2c.core.company.review.dialog.edit` and `.delete`. Each is fed its matching `...BottomSheetDialogPayload(id)`. I keep the call shape exactly as it is. The edit dialog still takes a payload and two lambdas, the delete dialog takes a payload and a trailing lambda, and both are still shown through `.show(...)`. This assumes the new factories have the same parameter order and callback types as the old overlays, and I need to confirm that against their declarations before relying on it. If the edit dialog ordered the edit and delete callbacks differently, the same code would still compile but would send the wrong intent. I could have wrapped the new dialogs behind a local helper or kept both variants behind a switch, but this activity only has these two call sites. A direct replacement is clearer and keeps the store-driven flow, described in the existing comments, unchanged.

The other imports stay as they are, including `PageSourceState`, `trackFragmentView` and `R` from `unnamed`. Only the two overlay fragment imports and the two payload imports change. The arguments passed to `.show(...)`, probably a fragment manager and a tag, are left alone. I should check that the new dialogs accept the same arguments, and whether the tag constants still make sense for bottom sheets. The module's build file probably needs a dependency on the core company review module if it doesn't already have one. That needs a look even though no other source file changes.

A test should check the following. Tapping edit on a review opens the edit bottom sheet with the right id. Its edit action dispatches `EditReviewClicked` and its delete action dispatches `DeleteReviewClicked`. The delete sheet triggers `deleteReview` only after the user confirms, and dismissing it does nothing.